The access-control application type and the card AID type still carry the leftover names Application2 and Aid2 across the P15 records, credentials, discovery and content manager code. They should go by plain names, so that the API reads clearly and callers stop depending on numbered class names.

Right now P15ObjectRecord keeps an appOwner field of type Application2, and its three-argument constructor takes an Application2 next to the ApplicationDiscovery. The same type is used in the public and private key records, the P15 credential classes, the CardContentManager loops over fileSystem.applications, and as the superclass of ApplicationDiscovery. Aid2 follows the same pattern in selectAid and in discovery. The "2" suffix tells a reader nothing, so I am renaming the types instead of adding aliases or wrapper classes that would keep both names around.

This is a pure rename. The field names, constructor shapes and behaviour stay the same. In this file that means changing the import, the field type and the constructor parameter. Every other file that uses Application2 or Aid2 has to change at the same time, or the build breaks. The class declarations themselves probably need renaming too, so I still need to check for any remaining references, including reflective or string-based ones. A compile of the whole project is the real test, and existing tests that build these records should pass without changes.